The page style manager that loads reading backgrounds still uses calls with short, unclear names for image preloading and request handling. It also imports its scheduler helper from an old package while the rest of the app is moving to the shared base network package. The manager should use the same readable library calls and scheduler source as the other presenters. Fetching and preloading backgrounds must keep working as before.

Today the manager clears `pageStyles`, adds the default styles, and calls `getBackgroundImages()`. It chains `.f(SchedulerProvider.getInstance().applySchedulers())` and `.z(...)` with an empty error handler. On success, each `BackgroundImage` is inserted at index 2 as a `BACKGROUND_IMAGE` bean and warmed through `c_2.u(Utils.e()).s(url).J0()`. Then the listener gets the list. The names `c_2`, `e`, `s`, `J0`, `f` and `z` are unclear to read. The scheduler class still comes from `app.novel.client.base.network.schedulers`, while other presenters such as `AccountPresenter` and `LibraryPresenter` are moving to `com.zalratec.app.base.network.scheduler.SchedulerProvider`. I'll switch to `Glide.with(Utils.getApp()).load(url).preload()` and `.compose(SchedulerProvider.getInstance().io()).subscribe(...)`, the same form `AccountPresenter` uses. That keeps the file consistent rather than inventing a separate path.

The main risk is threading. `handleBackgroundImages` calls the listener, which probably touches UI. I need to confirm that `io()` on the new provider also delivers results on the main thread, as `applySchedulers()` presumably did. Errors stay silently swallowed. The preload call runs twice per image. I'm keeping that as it is, but it looks redundant and deserves a separate look. A test should pin down that the image entries land after the defaults at index 2, that the listener fires once with the full list, and that each URL is preloaded.